The random-games Jce structs (RandomGamesReq, RandomGamesRsp, RandomGameData, GetRandomGamesResultRsp) are cluttered with redundant (Object) casts in their equals comparisons of sTopic and vLabel and in their vLabel deserialization reads. They should read cleanly, with the same behaviour as before.

In RandomGamesReq, equals compares sTopic and vLabel through JceUtil.a with both arguments cast to Object, and readFrom passes cache_vLabel to _is.a with an (Object) cast before casting the result back to ArrayList<String>. The casts look like noise. But I still need to check the JceUtil.a and _is.a overloads. If any overload takes String, List or Collection, dropping the cast would pick it instead of the Object one, and behaviour could change. I am assuming resolution lands on the Object overloads either way. The sTopic and vLabel comparisons would then still be null-aware equality checks, and vLabel reading would stay the same.

The same pattern appears in RandomGamesRsp, RandomGameData and GetRandomGamesResultRsp, so I want to clean all four together. The casts on the result of _is.a stay, because the setters need ArrayList<String>. The only thing to pin down is round-trip behaviour. A struct written and read back should keep sTopic and vLabel, and equals should still return true for equal values and false when either field differs, including null.